The Kotlin helper file for context and activity extensions has a misspelled name, "Extention" instead of "Extension". Because its facade class name follows the file name, every Java caller must write the wrong spelling when it uses alerts, progress bars or permission helpers. The name should be spelled correctly everywhere, with no change in behavior.

Utility wraps several top-level Kotlin functions through the generated facade class ContextActivityExtentionsKt: createSimpleSingleButtonAlert for the no-internet alert, requestForPermission, arePermissionsGranted and shouldShowRequestPermissionRationale. The facade takes its name from the Kotlin source file, so the misspelling comes from that file's name and not from any Java code. Renaming the file to the correct spelling also changes the facade to ContextActivityExtensionsKt. I prefer a plain rename over adding a @file:JvmName annotation that keeps the old spelling, because the goal is to remove the typo from the source. Java callers have no compatibility shim to fall back on, so every reference has to be updated together.

Utility reaches the facade without an import in the part I'm touching, so it probably sits in the same util package. Other files need their imports changed too: SettingsActivity, ShareAndSaveActivity, EditVideoFragment, MemoryActivity and any other callers. The arguments and return values stay the same. The compiler will catch any reference I miss, so a clean build is the real check. A small test could confirm that arePermissionsGranted still passes its result through unchanged.